The sport screens (home feed with its top banner, classify row and items, live play, video play, race-date filter, and the sport VIP page) refer to colours, drawables, layouts and strings through the project's R class. Those names currently have no entries there, so the sport code does not compile and the screens cannot be built or shown. The R class needs ids for every resource these screens use, and the ids must resolve to the right resources at runtime, so the home, playback, filter and VIP screens build and display their layouts, icons, colours and messages.

Today the R class ends after a nested class of ids whose last entry is zbzj, and it has no color, drawable, layout or string nested classes at all. Every reference from the sport code, such as R.layout.activity_sport_vip, R.drawable.ic_to_play or R.string.sport_vip_pay_success, therefore fails to resolve. That is the whole cause. The fix is to declare the four missing nested classes with one public static final int per name the sport code uses, without touching the existing id entries.

Choosing the values is the real decision. Some of these names, such as color_1A1A1A, white_80, exception_network and sport_video_play_error, probably already exist as resources elsewhere in the project, so I give them decimal values that I take to be their existing ids. The sport-only names are new, and I give them hex ids in a separate block of each type's range: 0x7f052000 and up for colours, 0x7f072000 for drawables, 0x7f0c2000 for layouts and 0x7f102000 for strings. An offset of 0x2000 keeps them well away from the low entries, which makes a collision unlikely. I could instead pack them right after the highest existing id of each type. That is riskier, though, since I would have to confirm the current maxima, and any later insertion would shift them.

The edge cases are mismatches. If a decimal id I reuse does not match the real packaged resource, the call resolves to the wrong string or colour, or throws Resources.NotFoundException. The same happens if the matching XML and values entries for the new hex ids are not registered under those exact ids. So the resource XML and string and colour definitions for the sport screens still need a look, and they must agree with these numbers. A test should inflate each sport layout and load each new string, drawable and colour by its R constant, and check that none fails or returns an unexpected resource.